The prepaid card recharge screen no longer builds against the reworked shared components. Remote config, landing pages, the auth account, the payment form, the voice session and the result callback all have new names, and this screen still calls the old ones. Voice input is also broken here. A spoken amount is never cleaned or matched, so the amount field gets the wrong value. The voice flow also starts without a default field for each tab. The screen should compile, keep its current gating and payment behaviour, and fill the amount and first field correctly from speech.

Right now the fragment gates entry in onCreateView. If isPMAvailable() is true and the identity is certified, it checks the profile's isPmintEnabled() flag. If that is false, it opens the stop-pmint landing and finishes. The flag is read through getSession().getProfile(), which the shared auth store no longer provides. The sibling bank payment screen now asks getAccount().getUserAccessInfo().hasAliases() for the same decision. I'll use that so both screens agree. Landing page ids now come from LandingPage, and the lock flag comes from RemoteConfigReader.isPpLocked on getRemoteConfig(). isPMAvailable() keeps its name and its null-activity fallback to false.

Most of the rest is following renames on PaymentFragment, the same calls the bollettino and bank screens now use. setupFields becomes setAmountEnabled and updateFields becomes updatePaymentMethod. isAmountValid and isPaymentValid become validateAmount and checkPaymentAllowed, isPmintStopped becomes isRemoteConfigPpLocked, and getAmountValue becomes getAmountField. On the provider, getSummary becomes buildRequest. I have to keep the negation on the lock check so the branching stays the same. Unlocked still goes to the session check and the pmint_lock_bp landing. Locked still goes to the stop landing with the finish action. The limits task's onResponse becomes handleResponse. ResultCallback2's single method becomes updatePlafond. Every child tab fragment that implements it will need the same rename, and I still need to check those.

The voice side follows the renamed VoiceSession API. handleActivityResult becomes handleResult. setParams and setInput become setFields and setDefaultKey, and restart becomes begin. getState becomes getFields, next becomes askNext, and askContinue becomes askError. On the fragment side, onVoiceCommand becomes onVoiceAction and startActivityForResultGuarded becomes startRecognition, because the session's interfaces now declare those names. The default branch forwards to the child tab's handler, so those child fragments need onVoiceAction too. The guard that never forwards request code 7 stays as it is.

There are two real bugs in the voice path. In the "amount" case, the cleanup step calls replaceAll with an empty regex, which leaves the string unchanged. The matcher is also compiled from an empty pattern, so m.group() probably hands an empty string to setAmount. I'll strip everything except digits and commas, then match digits followed by at most one separator and up to two decimals. The existing ",0," collapse still runs in between. The second bug is in refreshParams, where pendingAmount is always the empty string. That value now feeds setDefaultKey, so the session starts with no default field. I'll set it per tab. The own-card tab with no current tab gets "1", the same key the branch puts in requestParams. The Postepay number tab gets "7", the number-field key. The phone tab gets "2". The own-card branch with a non-empty current tab still leaves it empty.

Some edge cases. The amount can arrive with "virgola", a dot or a colon as the separator, and all of them normalise to a comma. The miniMode comparison still replaces that comma with a dot before parsing, so its input format is unchanged. Spoken words with no digits now leave nothing to match, which is better than passing noise through. The pattern's middle character is a wildcard. After cleanup, only a comma or a digit can sit there, so that should be acceptable.

A test should pin down the amount parsing. "12 virgola 50" and "12.50" should both set 12,50 on the payment form, and input with stray words should keep only the number. It should check that continueOK begins the session with the tab-specific default key. It should cover the stop-pmint landing for a certified user without aliases. Finally, it should confirm that a limits success calls updatePlafond on the current tab fragment.